The analytics helpers carry dead weight. In the bottom note settings sheet, each menu action sets up a local copy of the class's simple name just to hand it to logEvent on the next line. logEvent itself fills a map that is never sent anywhere, and it wraps the event name in a string template for no reason. The base activity and base bottom dialog helpers have the same unused map. Please remove this clutter so the logging code reads plainly. The events, their names and their parameters must stay exactly as they are.

In BottomNoteSetting, printExportPdf, copyNote, shareNote and the fragment-not-added branch all follow the same pattern. Each assigns BottomNoteSetting::class.java.simpleName to a local bundleName, then passes it straight to logEvent. Inside logEvent, a paramsMap is created and given screenName as both key and value. The comment beside it already says the map is never passed to analytics. Only the Bundle is logged: screen, languageTag and the other fields, sent with firebaseAnalytics.logEvent either as "${eventName}_amazon" or as "${eventName}". That last template adds nothing, because eventName is already a String.

I'll inline the class-name expression at each call site and delete the paramsMap lines. The non-Amazon branch will pass eventName directly. A tempting alternative is to pull the class name into a shared constant or give logEvent a default screen argument. I'd rather not, because that changes signatures and goes beyond a pure cleanup. Inlining keeps every call identical in meaning. The Amazon branch keeps its template, since it really appends a suffix.

The same unused map, named params0, sits in logEvent in BaseActivity and BaseBottomDialogFragment, so I'll remove it there as well. BaseBottomDialogFragment also has a one-use behavior local that can be folded into the cast to BottomSheetBehavior. PdfGeneratorActivity has a one-use lines variable in its chunking loop that can go too. I should grep for any other place that reads paramsMap or params0; I expect there is none, since they are locals. Nothing in behavior should move. If anything is tested, the test should check that each action still logs the same event name, with the "_amazon" suffix when installed via Amazon, and the same bundle keys, with screen equal to the class's simple name.